View lookups across the app's adapters and fragments go through a separate `ViewIds` holder instead of the generated resource IDs in `R.id`. That is an extra layer that can drift from the layouts and hides which layout ID a lookup depends on. Lookups should reference the layout resource IDs directly, and the indirection should go away.

Right now every `findViewById` call in this background-color adapter resolves its view through `hu.valnerio.sender.ViewIds`: `bgColorButton`, `bgColorNoneIcon`, `bgColorCard` and `bgColorSelectionOutline`. The file already imports `hu.posta.kepeslap.R`, so the layout IDs are right there. The same pattern repeats in the layout, filter, occasion, FAQ, country, local photo and folder adapters, and in the storage-access and terms PDF fragments. The cleanest fix is to point each lookup at the matching `R.id` entry and drop the `ViewIds` import everywhere. I don't want to keep `ViewIds` as a thin alias, because that preserves the indirection I'm trying to remove.

The member names appear to match the XML IDs one for one, e.g. `ViewIds.tvCountry` and `R.id.tvCountry`. Still, each one needs a check against its layout, since a lookup that returns null would only fail at runtime. `CountryAdapter` is the tricky case: both the selected layout and the dropdown layout must contain `tvCountry`. Any other files that reference `ViewIds` also need converting before the object can be deleted. After that, the build plus an inflate-and-bind test for each row type should show that every lookup resolves to a non-null view.